Two comments in the audio activity no longer match the code. The onStart description mentions only the audio service, though the method also binds the cache service. The track-info dialog comment talks about a "description" where the code uses the stream's song title. Readers need accurate comments.

The onStart javadoc says the method binds to the audio service and registers three receivers, with onStop undoing each step. The method probably also binds a cache service now, which fits the playback and cache actions in the context menu elsewhere. I'll check that against the body, then name both services and keep the remark that onStop undoes each step and that the null and flag checks stop double runs. Leaving the cache binding out would mislead anyone pairing onStart with onStop.

In the track-info dialog, the code checks result.getSongTitle().length() > 0 and then builds item.title, two line separators, and the song title. The comment calls that last part a description, which readers could confuse with the row description the playlist adapter shows. I'll say it is the song title from the stream. Both edits touch comments only, so behaviour does not change and no new test is needed.